When I tap a file that isn't cached yet, a download progress dialog appears and the file should open, or go to iPrint, once it finishes. If I leave the screen while it's downloading and it finishes while I'm away, coming back does nothing: the file is never opened or sent. The progress dialog also stays attached to the paused screen. The result should be that the file I asked for opens or sends when I return, with the dialog rebuilt only if the download is still running.

In onResume the fragment first clears downloadInProgress whenever FileDownloadService.isDownloadInProgress() is false. The guard is meant for a flag restored after the process was recreated. It also fires in the ordinary case where the download simply completed while the fragment was paused. The later branch that should finish the job can then never run. That branch also reads FileDownloadService.getCurrentItem(), so the item it would open comes from the service rather than from what this fragment asked for. Once the download is over, that value may not match the user's tap.

I want the fragment to remember which item it is waiting for. So openOrDownload stores the item in pendingItem at the same point where it already stores pendingSendFlag, just before showDownloadDialog. The stale-flag guard then clears downloadInProgress only when no item is pending. A flag restored after process recreation still gets cleared, because pendingItem is a plain field and probably starts out null there. In the resume branch I open pendingItem with pendingSendFlag. I reset downloadInProgress before calling openOrDownload so the same completion is not handled again on the next resume. The call now finds the file downloaded and opens or sends it, and an IOException still shows the failed_to_send_file toast. One thing still needs a look: whether pendingItem should be cleared after use so a later resume cannot act on it.

onPause already unregisters progressReceiver and relies on onResume to rebuild the dialog. So the existing progressDialog should be dismissed in onPause, or it lingers unupdated and a second one is stacked on top. A test should pin down three cases. Finishing the download while paused opens the requested item on resume. A still-running download reshows the dialog. A restored flag with nothing pending is cleared without reopening anything.